The change-phone screen has drifted from the rest of the account screens. The shared preference, crypto and shape helpers now use one common set of accessor names, but this activity still calls older names. As a result it either fails to build or reads and writes user data (name, phone, profile field, device number, auth flag) under different entries than the bind-phone, edit-info and register screens. I want this screen to use the same accessors as its siblings, so that a phone change or logout here is seen consistently everywhere else.

Right now the activity loads its state in onCreate through getCustomerName, getPhone and getAccountNumber. After a successful update it writes the decrypted VsOutData0/1/2/3/15 fields through setCustomerId, setCustomerName, setPhone, setPassword and setAccountNumber. It checks an auth flag through getAuthFlag, builds the token with CryptoUtils.decryptToken, styles the submit button with ShapeUtils.createRoundedDrawable, and sends the device number through getDeviceNumber, both in the signature parameters and as the userAgent on the login-validation request. The logout branch clears the same five values through the old setters.

The sibling screens have already moved to one vocabulary. Bind_phone_Activity reads and writes getUserName, getMobilePhone and getAvatar. It stores VsOutData15 as the avatar, calls CryptoUtils.encodeToken and uses ShapeUtils.createRoundBackground. Rejest_Acitivy uses the same shape helper and Change_Info_Activity the same token helper. This screen is the odd one out. The root issue is naming, not behaviour. Each old call has to move to the accessor the others use, and each old and new name must refer to the same stored value, so the profile data stays in one place.

I'll map the calls one to one. Name becomes getUserName/setUserName and phone becomes getMobilePhone/setMobilePhone. The field filled from VsOutData15, locally called accountNumber, becomes getAvatar/setAvatar, because Bind_phone_Activity stores that same output slot as the avatar. The ID setter becomes setUserId. The auth check becomes getAuthEnabled and the device number becomes getDeviceId in both places it is sent. The button background becomes createRoundBackground with the same 20.0F radius, and the token becomes encodeToken, still keyed with AppConfig.APP_ID. I could add thin aliases in UserPrefs to keep the old names alive. That would leave two names per value and invite the same drift again, so I'd rather change the callers. The local variable name accountNumber stays for now; only the accessor behind it changes.

One thing needs a look. The activity still reads the ID through getCustomerId, in onCreate, in the fetchServerTimeThen call and in the JSON body for the update, while the write moves to setUserId. Bind_phone_Activity reads with getUserId. I need to confirm that getCustomerId and setUserId refer to the same stored value. If they don't, the read after an update would return a stale ID, and the reads should probably move to getUserId as well. The same goes for getPassword, getServerTime and getFreshToken, which keep their names. I should check they still exist with the same meaning. The logout path clears the values through UserPrefs and separately writes "score" and "userLevel" through a raw editor on the "user" preferences. That raw part stays as it is.

Whether encodeToken produces the same output that decryptToken did for this server call needs checking against CryptoUtils. The sibling screens pass different keys (APP_TYPE, appType), while this screen keeps APP_ID, and I'm not changing the key here. Any other callers of the removed helper names outside these files have to be updated too, or the build breaks.

A test should pin down four things. After a simulated successful update, the name, phone, password and the VsOutData15 value are readable through the same getters Bind_phone_Activity and Change_Info_Activity use. After the logout branch runs, all of them read back empty. The ID written after an update is the one the next request reads. The devno and userAgent parameters carry the same device value as before.